In the default branch of LoggingCallbacks, the local that holds DownloadNetworkSelectionDialogPreference.a is declared as aznl, an unclear type name. That static field and other list-returning accessors are moving to Guava's ImmutableList. This code should agree with it and still compile.

Today the default case of the caseId switch reads DownloadNetworkSelectionDialogPreference.a into a local typed aznl and then logs "Failed to update OfflineModuleSettingsSchema" through gko.c with the PrimesLoggerHolder logger. As the existing comment says, the static read has no effect on logging. Across the codebase, the abstract getItems and getImages accessors that returned axos or aznl now return ImmutableList. That field's declared type is probably changing the same way, so a local typed aznl would no longer match.

I could drop the unused local, but I would rather keep the read and only retype it, so the class initialisation and the ordering of that read stay exactly as they are. I need to add the com.google.common.collect.ImmutableList import and confirm the field's new declaration really is ImmutableList. A test should drive the default branch and check that the same failure message and throwable still get logged.